In RequirementNode, ValueNode and RelationNode, the boolean that records whether the payload has been assigned is called `value`. That reads like the payload itself, and in ValueNode it differs from the `Value` field only by case. I want the flag's name to say what it tracks, so readers don't confuse it with the stored data. Behaviour must stay exactly the same.

RequirementNode keeps the level in `SL`, defaulting to 0, and a boolean `value` that `setSl` sets to true on any call, including one with null. `getSl` throws SlNotSetException while `value` is false, and `testSl` returns it. The name `value` says nothing about its role as a set flag. ValueNode is worse: a `Value` field and a `value` flag that differ only by case, with a Javadoc that has to explain the clash. RelationNode has the same pattern with `RelValue`.

I'll rename the field to `set` in all three classes and update the trailing comment and every read and write. I'm not replacing the flag with a null check on the payload, because null has to remain a legitimate set value. The renames don't change logic. Because the classes are Serializable, I still need to check whether previously serialized forms are read back anywhere. A test should show that the getters throw before the first set, that set(null) makes them return null, and that the test methods report true once set.